The submit-report-read screen still uses its own picture-list, file-list, upload-picture and upload-file adapters, plus a separate loading dialog for downloads. The shared image and file adapters, the shared download dialog and the renamed chat-helper methods are now used on the other report screens. This screen should use them too, so that it builds against the current helpers. Showing, previewing, deleting and opening attachments must work as before, and the download dialog must keep its "取消下载" cancel button. Otherwise each adapter and dialog has to be kept up in two versions.

This activity keeps four adapter fields, each of a different type. PictureListAdapter shows patientImages, FileListAdapter shows patientFiles, UploadPictureAdapter shows uploadPictures and UploadFileAdapter shows uploadFiles. Each adapter has its own nested listener interface. The download flow also uses two different dialogs: a DownloadDialog for progress and a LoadingDialog, with its own LoadingDialogListener, as the "取消下载" loading box. The report-read particulars activity is moving to one ImageAdapter, one FileAdapter and a DownloadDialog for the same job. ChatHelper's methods are being renamed at their call sites elsewhere. If this screen is left alone it will drift apart from the others, or stop compiling once the old classes and method names are gone.

The fix is to point each field at the shared type. The report and upload picture lists both become ImageAdapter. The report and upload file lists both become FileAdapter. imageDeleteListener and pictureDeleteListener become ImageAdapter.OnImageDeleteListener. Their onDelete(int position) bodies stay unchanged: they remove from the backing list and then refresh fully. uploadFileDeleteListener becomes FileAdapter.OnFileDeleteListener with the same body. I could keep the old adapter classes as thin subclasses of the shared ones. That would leave the same duplicates the other screen is getting rid of, so I swap the types directly, the way the particulars activity does.

fileAdapterListener needs care. Today it is an empty FileListAdapter.OnFileActionListener, so file actions on the report list do nothing. It becomes an empty FileAdapter.OnFileDeleteListener. An empty anonymous class only compiles if onDelete has a default body in the shared interface. I still need to check that. If onDelete is abstract, I have to add a no-op override so the report files stay non-deletable from here.

For the dialog, downloadLoadingDialog becomes a DownloadDialog, built with downloadLoadingListener and set up through init() in place of initView(). It keeps setCancelText("取消下载") and stays a single instance created once in initFileAdapter and reused for every tapped file. downloadLoadingListener becomes DownloadDialog.DialogDismissListener, the type downloadProgressListener already has. Their callback is now onDismiss(DownloadDialog), not onCancel, and each still just dismisses the dialog it is given. The loading dialog and the progress dialog now share a type. I have to make sure the separate downloadProgressDialog field and the loading field are still never mixed up in the click handlers.

Outside the adapters, the file-picker result for request code 259 calls ChatHelper.handleSelectFileResult. That probably follows the same renaming as pickFromAlbum and parseResult, so it becomes handleFileResult with the same context, data and ResultCallback<String>. The callback still adds the path only if the file exists. I also add imports for the two shared adapters. I'll check that DownloadDialog is already imported here and that the stale imports for the old adapters and LoadingDialog go away, if they exist. Any other screens that still use the old classes need a look before those classes can be deleted.

A test should pin down the following. Deleting the image at a position removes that element from patientImages and from uploadPictures in their own lists, and the view refreshes so later positions shift correctly. Deleting from the upload file list removes from uploadFiles. Nothing on the report file list deletes anything. Tapping a file shows the reused dialog with "取消下载", and cancelling it dismisses it. Picking a file through code 259 appends the path only when the file exists on disk.